In the recommended-users list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those users never show up. A failed page should be requested again on the next attempt.

In the load-more listener, `page++` runs before `loadRecommendUsers()`. The existing comment says openly that the increment is not undone on failure. The failure branch checks `page == 0` to tell a refresh from a load-more. For a load-more failure it only calls `finishLoadMore(false)`, so `page` stays on the failed value. The next pull then requests the page after it, and those results are silently lost. I could move the increment into the success path, but the request probably reads `page` when it is built, so it has to be advanced beforehand.

Instead I decrement `page` in the failure branch's else path, next to `finishLoadMore(false)`. The `page == 0` refresh path stays as it is. The decrement has to come after that branch check, or it would be read wrongly. I also update the comment to describe the rollback. A test should fail page 1 and then check that the next load-more asks for page 1 again.